The player-stats tab in the team detail screen resolves its title through an opaque helper, `com.bumptech.glide.c_2.j`, whose purpose is unclear. The title should come from the app's own string resources in a readable, conventional way, consistent with the other child fragments.

Today `TeamDetailChildStatsPlayerFragment.getTabTitle()` returns `com.bumptech.glide.c_2.j(R.string.global_player)`. It is fully qualified, so there is no import to tidy. It is unclear what `c_2.j` does beyond turning a resource id into a string. Sibling fragments like `LanteTixChildStreaksFragment`, `SearchChildLeaguesFragment`, `MatchDetailChildMediaFragment` and `TeamDetailChildVideosFragment` use the same pattern and are being moved together. So I want one consistent answer: `App.instance.getString(...)`.

I use the application context rather than `requireContext()` because `getTabTitle()` may probably be called before the fragment is attached, for example by a pager adapter building tabs early. The application instance is always there, so this avoids an IllegalStateException. One trade-off is that the string then follows the application's locale and not an activity-level override. That still needs a look.

I only need to add the `com.taltanix.bw.app.App` import. A test should check that the tab title equals the `global_player` string.